The video decoder saves each extracted frame as a JPEG at a fixed quality of 90, written directly into the code. Frame JPEG quality should come from the app's shared configuration, so it is set in one place and can be tuned without editing the decoder.

Right now `VideoDecoder` pulls each frame from the clip, names the file with a five-digit zero-padded number, and writes it with `fastSave` as JPEG at a literal 90. That number is buried in the decoder, so changing the size or quality tradeoff of extracted frames means editing this class. It could also drift from whatever quality other parts of the app use when they save JPEGs. I'll read the value from `com.dorralor.Config` as `JPEG_SAVE_QUALITY` and import `Config` here.

I'd rather reference a shared config value than add a private constant in `VideoDecoder`, since a private constant only moves the literal. The field has to exist in `Config` as an int. It should probably keep 90 so output doesn't change, and it must stay in the 0–100 range that JPEG compression accepts. Other places that hardcode JPEG quality probably deserve a look too. A test should check that saved frames use the configured quality.